The shared base class for our fragments does not line up with the support library Fragment it extends. Its lifecycle overrides and helper calls use unclear single-letter names (h, e, w, x, y, m, g, p, q, r) where the library has onResume, onPause, onDestroy, getFragmentManager, setArguments and the like. So the Umeng page tracking, leak watching and block-dialog handling either fail to build or never run. The base fragment and its subclasses should hook into the real Fragment lifecycle and API, so that analytics, leak detection and the blocking dialog work on every screen.

BaseFragment extends Fragment but overrides methods whose names mean nothing against the library's API. It overrides h() to set isPaused, e() to clear a child-manager field by reflection, w() and x() to call MobclickAgent.onPageStart and onPageEnd, and y() to hand the fragment to the RefWatcher. showBlockDialog and dismissBlockDialog call m() to get a manager, g(Bundle) to pass arguments, and q(), p(), r() to decide whether to show the dialog. None of these is a public Fragment method, so the overrides either fail to build or sit beside the real callbacks without ever being called. The fix is to use the library's real names, so that each hook runs at its matching point in the lifecycle.

The mapping follows from what each body does and how it calls super. Setting isPaused goes in onDestroyView. Reflection on the child manager belongs in onDetach. Analytics start and end pair with onResume and onPause, and leak watching goes in onDestroy. On the dialog side, m() becomes getFragmentManager(), g becomes setArguments, and the check becomes isDetached() || !isAdded() && !isRemoving(). That keeps the same grouping and precedence, so the dialog still shows only when it is detached, or neither added nor being removed. I am not adding wrapper methods that keep the old names, because they would hide the real lifecycle. The reflection still targets a private field named "E". That name is unclear, and it still needs a check against the support library version we build with, or onDetach quietly does nothing.

Subclasses such as MyNotesFragment, NoteListFragment and ExtractNoteFragment call super on these hooks, though NoteListFragment's onDestroy calls super.onStop() rather than super.onDestroy(), so they have to move to onCreate, onResume and onDestroy in the same pass. Otherwise they stop chaining into the base class. BaseActivity gets the same dialog logic for consistency. A test should check that resuming and pausing a fragment reports the page start and end, that destroying it registers it with the RefWatcher, and that calling showBlockDialog twice adds only one "blockDialog".